In PlayerActivity, the history-saving block refers to the history manager through the fully qualified path com.jalnovan.twelvePlusCore.Core each time it is used. That makes the condition line long and harder to read than the code around it. Other code in the same package already uses normal imports. The call sites should read cleanly and be styled the same way as those files, with no change in what happens at runtime.

Right now, the playback callback in PlayerActivity saves history under one of two conditions. The first is that binding.ksPlayerView.positionInSeconds is at or above KsCoreConfig.params.historyMinTime. The second is that the item already exists in history according to historyManager.itemExists(page.vodItem.itemVcmId). When fullyWatched is true, it also starts a coroutine on lifecycleScope that calls saveAndReportNextEpisode with the next episode's pageUrl. Both historyManager calls spell out com.jalnovan.twelvePlusCore.Core in full. The file already imports other classes from com.jalnovan.twelvePlusCore, including MessageType, PageParams and ShowPageMobile, so there is no clear reason for the qualified form. It is just noise.

I'll add an import for com.jalnovan.twelvePlusCore.Core and shorten both references to Core.historyManager. One thing to confirm first is that nothing else named Core is imported or declared in this file, because that would cause an ambiguity or a silent rebinding. An import alias is possible, but it isn't needed here. The condition, the >= comparison, the fullyWatched check and the coroutine launch all stay exactly as they are. There is no new behaviour to cover with a test. It's enough that the file compiles and the existing history-saving behaviour around historyMinTime still holds.